The messages test, like several other app tests, calls the server API directly to check refusal messages that no screen shows. These suites should only check what a user can see and do in the app, so the direct server-rule checks should go.

After the messages test checks that the loaded web page contains "欢迎使用设备维修服务", it calls the service directly three times. It calls checkStatus as the customer with TYPE "2" and expects "订单已被其他师傅接单". It calls checkStatus as the master with TYPE "1" and expects "订单不存在". It calls updateMsage with an INFO_ID taken from info(master, "客户已付款") and expects "消息不存在". None of this goes through a screen. It only pins the server's refusal wording, which ties a UI test to server rules. I could try to reach those states through activities, but no screen probably leads to them, so I drop the three calls. The test then ends at the web page check.

The same direct-call checks are being dropped from the invoice, bills and customer orders tests. That leaves imports such as ApiManager, BaseResult and assertFalse unused there. In this file I need to check whether ApiManager, envelope or info are still used elsewhere before I touch the imports. The remaining test should still pass unchanged, ending on the page-content assertion.